The pro app's sign-in code no longer matches the reworked authentication and accounts web service. Requests for login, account recovery, business lookup, token refresh and logout now use different parameter names, body shapes and response fields. The old refresh call never stored the new credentials it got back, so users can end up with stale tokens. Logout still calls the old revoke endpoint. This layer needs to work against the new service again. Refreshed credentials must be persisted, and logout must end the session with the user's refresh token. The logout analytics event should go to the current tracking pipeline.

Today the repository calls the webservice with the old contract. `auth` passes its body under `params`. `findAccountV2` builds the recovery body with a `contact` field. The business helpers read `serviceProviderList` and filter by `type`. Logout calls `revokeToken` with the whole authentication object and expects `Response<Any>`. `refreshToken()` calls a `webservice.refreshToken` that already hands back a `Result<Response<Any>?>`, and that call saves nothing. The service interface and models have moved on, so each of these call sites has to follow.

Most of the work is mechanical. The auth body is now passed as `authRequestBody`. The recovery body is passed as `accountRecoveryBody`, and the user's contact string goes into its `email` field. I keep the public `contact` parameter so callers don't change. The businesses response exposes `getServiceProviderList()`, and its entries carry `proType`, so the "Leads" filter and the entity-id count in the access check switch to those. The logout analytics event moves from `trackEvent` to `trackSnowplowEvent` with the same `AuthTypeChange` payload.

Token handling takes the most thought. The new service wants only the refresh token, wrapped in a small body, for both `refresh` and `logout`. `refresh` returns `Response<Authentication>` rather than a wrapped result, so I wrap the call in `runCatching` myself to keep the `Result<Response<...>?>` shape the rest of `refreshToken()` already branches on. When the response has a body, I save it straight to the data store with `dataStore.saveAuthentication`. Doing it inside the flow, rather than leaving it to a caller, means any path that refreshes also persists. If no auth is stored, `it!!` throws. `runCatching` turns that into a failure instead of crashing the collector, which fits the documented contract that only a rejected token maps to success(false). An error response has no body, so nothing is saved.

Both paths lean on `isInvalidTokenError()`. I define it here as a private extension on `Response<*>` that checks for a 401, which is the server refusing an expired or already-ended token. Logout treats that the same as success, because the token is useless either way, and then purges local auth and tracks the event. The new leads role constants and the time utility that arrive alongside this probably feed token-claim checks elsewhere. Their callers still need a look, but nothing in this class depends on them yet.

Tests should pin down several things. A successful refresh persists the returned authentication and yields success(true), and a 401 on refresh yields success(false) and saves nothing. A thrown exception, including a missing stored auth, yields a failure. Logout sends the stored refresh token and counts both a success and a 401 as done. `findAccountV2` puts the contact into `email`. The businesses flow keeps only entries whose `proType` is "Leads", and the access check counts matching ids from `getServiceProviderList()`.